Other parts of the generated Kotlin bindings cannot call the Rust-call helpers that create a status, run the callback and check the result, because those helpers are file-private. Those call sites need the same status-checking behaviour without copying it. The helpers' behaviour should stay as it is.

Right now uniffiRustCallWithError and uniffiRustCall are private inline functions. The first creates a fresh UniffiRustCallStatus for each call, runs the callback, and checks the status through the given error handler. The second passes UniffiNullRustCallStatusErrorHandler, so panics still go down the InternalException path. uniffiCheckCallStatus is already internal, but the wrappers around it are not. Code in other files of the same module probably needs to make checked Rust calls, and with private visibility it can only copy the pattern, and copies drift. Making both wrappers internal keeps them inside the module and still lets that code share them. I don't want to make them public, because that would add them to the library's API.

The bodies stay the same, so error handling and how the return value is dropped on failure do not change. Private inline functions can reference any member visible to them, but an internal inline function can only reference non-private ones. So I need to check that UniffiNullRustCallStatusErrorHandler and whatever uniffiRustCallWithError touches are at least internal, or the compiler will reject it. Then the new call sites elsewhere can switch to these helpers. A test should call each helper from outside this file and cover three cases: a success status returns the value, an error status runs the handler, and an unexpected-error status throws.